The My List (collect list) view model does not build against the project's current networking layer. It imports classes under names and packages that are unclear and do not match the rest of the code. It opens its request and awaits the reply through calls whose purpose cannot be read. It also passes a Boolean where the paging response probably expects an integer flag. The screen should page through the user's collected dramas as before, with readable calls that match how the other view models and helpers now talk to the server.

Right now the view model builds its request with `s_2.k(false, "/userZone/collectList")`, adds the page with `addQuery`, and works out the parse type for `List<DramaInfo>`. If that type were a `WrappedResponse`, it would strip the envelope and wrap the parser in `UnwrapParser`. It then awaits through `rxhttp.wrapper.coroutines.b(request, actualParser).a()`. It is unclear what `s_2`, `b` and `a` are meant to be. The imports from `entity`, `net`, `parse` and `http.addQuery` do not line up with the packages the rest of the app now uses (`http.ResponseParser`, `parser.WrappedResponseParser`, `request.HttpRequest`, `request.add`). The deregister view model has the same problem, so I am fixing both the same way.

I am keeping the existing local names through import aliases. `ApiResponse` becomes `WrappedResponse`, `ResponseParser` becomes `DataParser`, `WrappedResponseParser` becomes `UnwrapParser`, and `add` becomes `addQuery`. That way the unwrap block stays as it is, and only the request construction (`HttpRequest.postForm`) and the await (`CallAwaitImpl(...).await()`) change. I could instead move this screen onto a `toAwaitResponse` helper like the ones `login` and `saveCollect` use. That is a bigger rewrite than this fix needs.

`List<DramaInfo>` is not an `ApiResponse`, so the parser stays unwrapped. `ResponseParser` probably handles the envelope itself, as `fetchDeviceConfig` relies on. The third `ApiPagerResponse` argument changes from `!clear` to `if (clear) 0 else 1`, and I still need to confirm the constructor's parameter type. A test should check that collectList returns a collected item on page 1 and an empty list on page 2. It should also check that an error envelope surfaces as a `ParseException` carrying the server code.